Our utility classes in com.dorvolin.release.util carry unclear "2" suffixes. The logging class is Logger2 and the device-info class is DeviceInfo2. Every caller has to use these odd names, which are confusing and easy to get wrong. The classes should go by plain names, Logger and DeviceInfo, across the SDK, and logging and device reporting should work exactly as before.

HttpUtil logs the request URL and encoded params through Logger2.warn before sending. It logs the unescaped response through Logger2.info after readResponse. Logger2 itself holds a static tag, an enabled flag, and a static block that calls loadConfig. Nothing about the behaviour needs to change; only the class name does. I'll rename the class to Logger, including its self-reference in the static initializer. Then every import and call site moves to the new name: HttpUtil, BaseRequest, SswlUnifySdkImpl, PermissionUtil, ChannelType and probably others. BaseRequest also swaps DeviceInfo2 for DeviceInfo in its lazy getters.

A rename is cleaner than keeping Logger2 as a deprecated alias. The code suggests no external dependency on the suffixed name, and an alias would only keep the confusion alive. Reflection or config referring to the old name by string still needs a look. The build compiling is the main check. A quick test should confirm that HttpUtil still emits its request and response log lines with Logger enabled.